The ad component code refers to internal ads library types by opaque names such as l6, m2_2, j1_2 and a2_2. This makes it hard to read or maintain. These types should carry descriptive names, and every caller should keep compiling and behaving exactly as it does now.

AdResponseState.create takes the settings, a list of slots, a fallback first slot and a format. It walks the list, casts each element to AdSlot and returns the first one whose format equals the requested format. Otherwise it returns the fallback. The list parameter is typed as l6, a name that says nothing. That type is the immutable list AdSlotCollection builds with l6.q and exposes through getSlots. I'm giving it a readable name, ImmutableList, with an array-backed subclass. The rename is purely nominal, so the iteration and the equality check on format stay as they are.

This file only needs its import and parameter type updated. The real work is making every reference consistent across the project. That includes AdSlotCollection's field and its static q call, and DispatchRunnable's imports and the holder type (PlayerStateHolder, whose g field holds the response state). Any remaining references to l6 or the other old names still need checking. A test should confirm that create returns the matching-format slot when one exists and falls back to firstSlot when none does.